The case-building code in the Case class is awkward to read. In the loop that copies pipeline values into case data, the variable holding the source path is named as if it were a title. Later on, the process instance variables carry a misspelling ("instaceiter") and inconsistent casing. One declaration also spells out a fully qualified IData type, unlike the rest of the file. I want the names and types tidied so the code says what it does, with no change in behaviour, because the next person to touch this mapping shouldn't have to decode it.

The loop reads each entry of caseFields. getFieldName() gives the path into the pipeline, and getFieldValue() gives the key under which the value is stored in case data. The comment already warns that these names read reversed. On top of that, the local variable holding the path is called fieldTitle, which hides its role: it is the path passed to PRTExpressionEval.getFieldUsingPath. I'll rename it fieldPath. fieldName stays, because it really is the key used with IDataUtil.put on caseDataCursor. The getters on the field objects are probably used elsewhere, so I'm leaving them alone.

Further down, ProcessInstanceID and ProcessIteration are read into instanceid and instaceiter. The second one is a typo. Neither follows the camelCase used by stepId and stepIter a line below. I'll rename them instanceId and instanceIter and update the two IDataUtil.put calls on inputCur for PROCESS_ID and PROCESS_ITER. The pdata local is declared as com.wm.data.IData while everything else uses the short IData name, so I'll use the short name. That relies on IData already being imported. Since IDataCursor and IDataUtil are used unqualified, it probably is, but I'll check the imports before building.

All of these changes are local to the method, with no signature or output key touched. The pipeline contents should stay identical: the null pdata path, the fallback when fieldValue is null, and every key written all stay as they are. A test should run the method with a ProcessData document and with one missing, then assert that the same case-data keys and process IDs come out.